ChooseJobsTest checks the ticket panel right after clicking a free court cell, while the slide-up animation is still running. It also lets a nineoldandroids animation from an earlier test carry over. The test should wait for the animation to finish and then confirm that the ticket panel is actually visible. It must start clean, the same way VenueJobsTest now does.

Right now the test clicks cell(a, 0, 0) and reads the ott_name and ott_hour texts inside choose_ticket_ly straight away. It never checks that the choose_ticket_rly container is actually shown. The panel slides up using a nineoldandroids animation, so if I only check the text, a panel that is still hidden or halfway through sliding would pass. VenueJobsTest has also found that ValueAnimator keeps running animations from a previous test's looper. If those leftovers aren't cleared, they can fire at the wrong moment and make the results flaky.

I'll follow VenueJobsTest's approach. In the @Before signedOut method, I'll call ValueAnimator.clearAllAnimations() before logging out. I'll reuse its static later helper, imported alongside started and text, rather than adding a second waiting helper. I'll call later(500) before the click so any earlier animation settles, and later(500) again after it. Then I'll assert that choose_ticket_rly is View.VISIBLE before reading the panel's texts. The test should pin down that the ticket panel ends up visible and that it shows "1号场" and "09:00-10:00".